The editor test class repeats the same "measure a RecyclerView, lay it out, fetch the row at a position" code in several places: the photo picker grid, the clip strip, the tools menu, the filter dialog and the export-width dialog. Each copy uses its own sizes. The timeline scrub is also spelled out as four separate touch events, and the imports have stray blank lines and are out of order. I want one way to reach a list row, shorter clip-strip and scrub calls, and tidy imports, with no change to what the tests check. That keeps new journey tests short and consistent.

Right now `row(activity, recyclerId, position)` only works when the list can be found on an activity. The picker grid and the two dialogs live in fragment views, so each of those places copies the measure, layout and `findViewHolderForAdapterPosition` steps inline. The sizes differ from copy to copy: 1000×1000 for the picker, 4000×300 for filters and 400×1000 for export widths. Almost every call site that does use `row` passes `R.id.video_editor_segment_recycler`, so the clip-strip id is repeated many times.

The cleanest fix is to make `row` take the list view itself instead of an activity and an id. Every caller can then do its own `findViewById`, whether on an activity or on a fragment's `getView()`, and pass the result in. That is the one shape all five call sites share. I considered adding a second overload for fragments. I'm not doing that, because it keeps two entry points and the id-based one adds nothing once callers look up the view themselves. The helper casts the `View` to `RecyclerView`, so a wrong id fails straight away with a cast error rather than quietly. Since the clip strip is used so often, I'll add a small helper that takes the editor and a position and delegates to `row` with the segment recycler id. `select`, the reorder, the delete calls and the J3 journey will use it. The tools menu callers, `tool` and `toolIds`, will call `row` directly on `video_editor_menu_recycler`.

The risk is sizing. Every list will now be laid out at 4000×400. For the horizontal strip and menu that is the same as before. The filter dialog goes from 300 to 400 high, which only gives it more room. The export-width list is probably vertical and used to be 400 wide and 1000 tall, so it now gets less height. Position 1 is the second row and should still fit in 400 pixels, but I'll confirm the row is non-null. The picker grid goes from 1000×1000 to 4000×400, so positions on later rows could fall off-screen. That would make `findViewHolderForAdapterPosition` return null and cause an NPE. I need to check which positions `pick` is called with and how many columns the grid has.

For the axis scrub, the four `touch` calls followed by `TestApp.idle()` should collapse into a single `drag(view, from, to)`. It should press at 500, move toward 100, release, and idle. I'll check whether a suitable `drag` already exists in the file; if not, I'll write one with the same event sequence the removed `touch` helper produced. That keeps the current-time assertion meaningful. Once `touch` is gone, the `MotionEvent` and `SystemClock` imports may only be needed by `drag`, so I'll tidy them accordingly. I'll also put `assertFalse` before `assertTrue` and drop the stray blank lines in the import block.

Nothing outside this test class calls `row` or `touch` as far as I expect, but since they are package-visible statics I'll search the test sources for other callers before changing the signature.

The verification is that the tests keep asserting exactly what they do today. Picking selects the intended clips. The scrub moves the preview player's current time above zero. Clicking the second clip sets `trackIndex`, and reordering swaps the ids. Delete removes the right clip and refuses to remove the last one, showing the `video_editor_cant_del` toast. The filter value is 80, and the export width type becomes 4. If any row lookup now returns null because of the new layout size, that shows up as a failure at the call site, and I'd adjust the helper's dimensions rather than restore per-site copies.